The scan result bottom sheet dialog looks up its max-width dimension, its layout, the result image view and its two action buttons by bare integer literals. Nobody can tell which resource each number points to, and the IDE cannot follow or rename them. If the resource table is regenerated, the numbers can silently point at the wrong resource or crash. These lookups should go through the generated resource class by name, matching the cleanup going on in other adapters and dialogs. Dialog behaviour must not change.

Right now BaseScanResultDialog sizes its window by taking the smaller of the screen width and a dimension fetched with getDimensionPixelSize(2131165302). In setupDialog it inflates layout 2131559437, then finds an ImageView and two Buttons by raw ids. The two buttons get ClickDispatcher with code 1 and ActionClickListener with code 2. These literals are only valid while the generated R values stay frozen, so they break without warning once resources are added or reordered.

The fix is to import the app's R class (one.browser.video.downloader.web.navigation.R) and use named references: R.dimen.scan_result_dialog_max_width, R.layout.dialog_scan_result_base, R.id.iv_scan_result, R.id.btn_scan_result_first and R.id.btn_scan_result_second. Other classes such as the download list adapters and BeldeVikGuideDialog are moving to the same pattern, so I keep to it and do not add a local constant table. The resource names have to exist in the resource files and resolve to the right items. I still need to check that the layout actually declares those three ids. If "first" and "second" were swapped, the click codes 1 and 2 would fire for the wrong button.

Nothing else in the logic changes: same width clamp, same setLayout with the full screen height, same listeners, same bitmap binding. A test should open a concrete subclass and check three things: the inflated layout has a non-null result image with the bitmap set, each button dispatches its expected code, and the window width never exceeds the dimension value.